Every screen that calls the backend repeats the same subscription boilerplate. Each one runs the request on an IO thread, switches to the main thread, and treats a non-zero status or an error as "no data". Callers like the favorites list, login, search and rush-buy rounds should instead state only what to do with the data, so that this behaviour stays identical everywhere and is hard to get wrong.

Today each caller takes the Observable of ApiResponse from ApiService and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with two anonymous Action1s. The first passes getData() on when getStatus() is 0 and null otherwise, and the second passes null on any Throwable. FavoritePresenterImpl, UserLoginActivity, AllSearchPresenterImpl and IndexDdqPresenterImpl all carry the same copy. I want one static generic helper on ApiClient, next to getService, that takes the Observable of ApiResponse of T plus an Action1 of T. It does the threading and unwrapping in one place, and callers only supply their callback. I'm keeping Action1 rather than adding a new callback type, because callers already import it and it works on Java 7 anonymous classes.

The contract must stay exact. Status 0 passes the data through, even if that data is null. Any other status, or an error, passes null. Each caller then removes its ApiResponse and scheduler imports but keeps Action1. Other callers probably follow the same pattern and still need a look. A test should pin down all three outcomes and show that the callback runs on the main thread.